The logon panel's help does not work as intended. It pops up whatever error message the context holds, not the database logon help text. Its hooks also do not line up with the rest of the viewer. Users asking for logon help should see the database help text, centred over the viewer, whenever that help is available.

Today LogonPanel treats a non-null getErrorMessage() on the context as pending work. It then shows that text in a ChoiceDialog titled helpButton2 with an okButton2 button, and canClose() always returns true. The panel is meant to give logon help, though, so the trigger and the content should both be getDatabaseHelp(). The method names showDialog and canClose are probably not what the InfoPanel machinery calls. So I rename them to refresh and computeValid, and computeValid still returns true. I still need to check those names against InfoPanel and the other subclasses.

I also find the owner frame through CursorUtil.findFrame in place of FrameUtil.findFrame. CursorUtil walks up the parents and falls back to a hidden Frame, so the dialog still gets an owner when the panel is not inside a frame yet. A test should pin down three things. The help dialog appears only when getDatabaseHelp() is non-null. It shows that text and not the error message. It still opens for a panel that is not inside a frame.